The address settings screen launches the location picker and checks the returned result using a bare request number, 10. Several other screens use the same literal for unrelated pickers. The launch and the result check can silently drift apart. The request code should be owned by the picker screen, so both places always agree.

Right now the 添加 action calls startActivityForResult with the literal 10. onActivityResult handles a pick only when requestCode is 10 and resultCode is RESULT_OK. It then reads a PoiInfo from the "data" extra and falls back to the address when the name is "[位置]". Nothing ties that 10 to LocationActivity. If someone edits one site and not the other, picks are dropped with no error. The invoice screens repeat the same literal for their own editors, which makes the number mean nothing.

I'll have both the launch and the check refer to LocationActivity.REQUEST_CODE, the same pattern the invoice screens are moving to. I prefer this to a private constant in this activity because the code then lives with the screen being launched. LocationActivity probably needs that constant declared, so I still need to check it. Its value matters only if this activity launches other things for results, and it would need to stay distinct from them.

The RESULT_OK filter and the PoiInfo handling stay as they are. A test should pin down two things. A RESULT_OK return from the picker's request code reaches the PoiInfo handling. A cancelled return, or any other request code, is ignored.